The test helper's Redis connection is hard-wired to a local host and port, and the database number comes only from a system property defaulting to 0. When the app under test is configured for a different Redis, the integration tests look in the wrong place. The helper should reach the same Redis the app itself uses.

Right now `DeviceClient.redis()` opens a Jedis on a fixed loopback address at port 6379 and selects the database from the `redis.database` system property, falling back to 0. The app, though, probably takes its Redis host, port and database from its platform settings file on the classpath, `/system.properties`. If that file names another host, port or database, the tests clear or read keys such as `ADMS_STUB_COMMANDS` in a Redis the app never touches. Copying the app's values as defaults into the helper would just drift again. Instead I'll read each key (`redis.host`, `redis.port`, `redis.database`) through one small lookup that prefers the system property, so a `-D` override still works, and otherwise uses the settings file.

The lookup loads the properties resource each time. That is cheap for a test helper and keeps it stateless. An IOException while loading gets wrapped in UncheckedIOException, so `redis()` doesn't need a checked signature. I still need to confirm the resource is really on the test classpath, because `getResourceAsStream` returns null when it's missing and loading would then fail. A key missing from both sources would hand null to `parseInt` or to Jedis. A test should check that a system property beats the file value and that the file value is used when no property is set.